The project does not build: the startup screen and several other activities refer to the path-constants class in com.renvelio.Controller under a name that probably does not resolve. The app should compile again and still create its image cache folders at launch.

On launch, StartActivity sets the "Yes" flag to false and reads the "procuct" version string. It then calls PictureUtils.FileisExist for SMAILL_PIC_PATH, DETAILS_PATH and ACTIVITY_DETAILS_PATH, probably so those folders exist before anything caches images there. All three paths come from an imported Constants class. The class these activities need is most likely named Contants, so the import and every qualified reference to Constants fail to compile.

I could rename the class to the correctly spelled Constants. Instead I will point the callers at Contants, and do the same in the other activities that refer to Constants the same way: OlderUpdateagreementActivity, ProductDetailsActivity, OlderUpdatePhotoActivity and MsgCompletionActivity. Fixing the references is the smaller and more uniform change. The odd spelling is unclear but stays consistent. The field names, including SMAILL_PIC_PATH, must match exactly, and I still need to search for any remaining Constants references. The first check is that the project builds. After that, a fresh launch should create the three directories before the version check runs.